In RootCatalogExpressViewModel, the error state for a failed catalog load is built in two separate catch blocks: one when loading express data fails, one when loading root catalog items fails. Both use the same message, icon and retry. Keeping two copies invites drift, so both failures should show one consistent, single-sourced error whose retry reloads the catalog.

Right now the catch around expressInteractor.loadExpressData() and the catch around the root catalog items request each build a RequestState.Error inline. Each passes resManager.getString(ModelR.string.general_error), UiR.drawable.ic_something_wrong, and a clickListener that calls loadCatalog(). The blocks are identical. If someone changes the text, the icon or the retry behaviour in one place, the two failure paths will quietly start to differ. The other variant of this view model has the same duplication, spread over three catches. It gets the same treatment so the two stay parallel.

I'll pull the construction into a private catalogLoadError() with a short comment and assign its result in both catches. Each catch keeps everything else it does now. The express-data catch still resets updateModeInProgress, sets needShowProgress and calls updateState(). The catalog catch still returns emptyList(). I'm making it a function and not a stored value because the string is read from resManager and the lambda captures loadCatalog() at call time. Behaviour should not change. A test should check that each failure path produces an Error with the general_error message and the ic_something_wrong icon, and that invoking its listener triggers loadCatalog() again.